The startup initializer no longer fits the reorganised code around it. The feed manager now lives in a different package. Analytics no longer accepts one catch-all tracking call: events and timings are reported through separate calls. The flavour-defaults entry point has also been renamed. On top of that, the sound subsystem is never set up at launch, so anything that plays sound early depends on lazy setup or simply misses it. The initializer should build against the current APIs, report the same analytics as before under the correct kinds, and bring sound up with the other core managers during startup.

Today the initializer imports FeedManager from the old feed manager package and sends every analytics hit through a single Analytics `track` method. The "first load" call passes an elapsed time in milliseconds plus a stage name. The "errors" call passes strings, and so does the "version change" call. So timings and events share one method and are told apart only by argument types. Flavour setup goes through `FlavourDefaults.init` with a callback whose `onSuccess` leads to `onInitComplete`. Nothing in this startup sequence touches the sound manager.

The Analytics class is being rewritten with distinct event and timing entry points. The other callers are moving to the same vocabulary: AdAnalytics, AppTrackingReportHelper and SearchFragment used `sendEvent` and `sendTiming` and now call `trackEvent` and `trackTiming`. I could keep a generic `track` overload in Analytics just for this file, but that would keep the fragile guessing between a long duration and a string label. It is cleaner to make each call here say what it is. `logLoadTime` becomes a timing call and still fires only while `initCompleted` is false. `logError` and the version-change report become event calls. The FeedManager import follows the move to the data package. The flavour call is renamed to match its new entry point, and the callback body stays the same.

I'm starting SoundManager right after `FeedManager.getInstance().init()`. That puts it after the DataStore and ORMlite setup and before the curated feed fetch, alongside the other singletons that only need to exist, not wait on a network. I still need to check whether its init depends on anything configured later, such as flavour defaults or remote config. If it does, it would need to move.

Edge cases: `logError` sends a null detail when there is no LoadFailure, so the new event call must accept a null label without throwing. The version-change message is built with MessageFormat and still has to reach the "user" category unchanged. Other code may still call the old FeedManager package, `FlavourDefaults.init` or the removed Analytics methods, and that still needs a look across the project. A test should pin down three things. First, first-load timing goes out as a timing with the stage and no longer fires once init has completed. Second, errors go out as events, including the null-detail case. Third, SoundManager is initialised exactly once during startup.